The venue tab filters venues by sport through a dropdown built from the app-wide sport dictionary. That list is the same in every city, so it offers sports the current region does not set up and ignores the region's own sport types from the home configuration. The filter should instead show the current region's sport types, laid out the way the home page shows them, with a "全部" cell that clears the filter. Choosing a type narrows the venue list and map to that type. After a city change, the filter should show the new region's types.

Today the fragment keeps a Spinner, typeSpinner, backed by an ArrayAdapter of names. resetFilters clears sportsType and refills the list from CommonUtils.getDictList("sports_type"), putting "全部" at position 0 and the name of each dictionary item after the first one after it. The selection listener maps position 0 to "" and any other position to that item's ival. It reloads page 1 only when the value actually changes. The source is the global dictionary, which is why the filter looks the same in every city and does not match what the home page lists for the region.

The per-region list already exists as the home configuration. It is cached as a serialized map from region_code to CitySportsSortAll in the app directory on external storage, under sportssort/shsports_sportssort_map.txt. The cache is written by d$58, whose name is unclear to me. I will read that file, take the entry for QSportsApplication's current location region_code, and fill a list of CitySportsSortAll.SportsType from it. For display I will reuse SportsTypeAdapter on a GridView, type_grid, rather than keep the Spinner. That keeps the venue filter looking like the home page's grid, and the adapter already handles the "全部" cell. It wants the grid and its parent LinearLayout, so the layout must put type_grid directly inside a LinearLayout. I still need to check the layout file for that. I could have mapped region types onto dictionary entries to keep the Spinner, but the config types carry their own ids, and filtering by getId() is what venue requests should receive.

When the grid is rebuilt matters. A city change already reloads page 1 of venues, so I will call the new showSportsTypes where page 1 results come back, right after clearMarkers. The region's types are then refreshed together with the venue list. resetFilters shrinks to just clearing sportsType. If there is no cache yet, or the region has no entry, or the read fails, the list stays empty and the grid shows nothing. The exception is caught and printed so the venue list still loads. The file is read on every page-1 load. That is a small cost, but I should watch it.

The click handling depends on how the adapter pads. My understanding is that it fills out eight cells and puts "全部" in the eighth, probably by adding to the shared list. So with exactly eight entries, position 7 means "" and any other position uses types.get(position).getId(). I need to confirm the adapter's padding rule against this check. Unlike the Spinner, a click always reloads page 1, even when the same cell is clicked again. That is acceptable for a tap-driven grid.

The cache only exists if something fetches the home config at start. So MainActivity's onCreate should call SportsRequests.loadHomeConfig next to loadDictionaries. Tests that launch MainActivity must also mark external storage as mounted through ShadowEnvironment, or the cache is never written. That applies to the main-screen test and the start-app test.

A new test should launch MainActivity, let the requests settle, and read each grid cell's sports_type_name. It should assert the region's seven types in order followed by 全部. Clicking a type cell should narrow the list to that sport's venue, and clicking the 全部 cell should bring back all three venues. The main-screen test should switch from setting the Spinner to clicking grid cell 0 and expect only the badminton venue. After the city change it should still see sportsType reset to "" and the grid reflecting the new region's much shorter list.